The associate-account dialog step does not build against the public AndroidX and Glide libraries. It calls helpers and builder methods under short, unclear names, and it imports a screen-size helper from a package the project does not use. The icon loader and the icon layout code need to use the real, readable library calls and the project's own screen utility. The behaviour must stay the same: skip the load when the view is off-window, crop the icon to a circle, show the placeholder while loading and on error, and keep the same margins and width.

Right now `loadIconSafely` bails out when `iconView` is null or when `c1_2.R0(iconView)` is false. The log message says the view is no longer on the window, so that check is an attached-to-window test. After that it chains `.k()`, `.G0(placeholderRes)` and `.x(placeholderRes)` on the Glide request before `into(iconView)`. These names are unclear and do not match the public APIs, so the file cannot compile as written. `updateIconLayout` calls `ScreenUtils.dp2px` from a `screen` package. The project's helper is probably `util.ScreenUtils` with `dpToPx`, and I still need to confirm that method's signature matches (context, float) returning int.

The fix is to use the named equivalents: `ViewCompat.isAttachedToWindow` for the guard, and `circleCrop()`, `placeholder(...)` and `error(...)` on the request. The icon is a round avatar-style image, and passing the same resource to both of the last two calls keeps a single fallback image. I won't add a separate `fallback(...)` call the way the GIF loader in `MultiStepDialogController` does. That would change behaviour for a null URL, and this loader never set one. The GIF code and `GifResourceListener` get the same kind of renaming (`startFromFirstFrame`, `skipMemoryCache`, `listener`), so they should move together with this file. Any other caller of `screen.ScreenUtils` still needs a look.

The margins stay 28.5dp top and bottom while connecting and 38dp otherwise, with a 100dp width. A test should check three things. A detached or null view never starts a Glide request. An attached view gets a circle-cropped icon, with the placeholder shown during loading and on failure. The icon layout margins and width match those dp values for both states of `isConnecting`.